When a restarted SQL migration reaches an SQLMigrate entry whose table types have all already been migrated, the run fails with YCP0353, so the restart cannot get past work that is already finished. Such an entry should be treated as complete and the migration should carry on with the rest.

On restart, the loop goes through the SQLMigrate children of SQLMigrateList and calls getAllTableTypes, which returns only the table types not yet marked migrated. If that map is empty, the code throws YCP0353. The comment already admits this catches a finished entry too. An entry that listed table types, all of them done, is therefore indistinguishable from one that never had any valid types, and the restart dies on completed work.

I plan to tell the two cases apart using the entry's own TableTypeList. If the map is empty but the list holds at least one TableType child, I mark the entry migrated with setMigrationStatus(true, eSQLMigrate) and continue to the next entry. I keep the YCP0353 throw for a missing list or one with no TableType children, because that still looks like bad input. I will update the comment to say such entries are skipped. A test should cover a restart where one entry has all its types already migrated, which should be marked done and skipped while later entries still run, and an entry with an empty or missing TableTypeList, which should still raise YCP0353.